The delete-confirmation dialog on a long-press in the product screen is built through unclear internal names: a builder class and a parameter holder with single-letter fields and methods. It is hard to read and fragile. The dialog should use the public AppCompat alert dialog builder and keep the same title, message, Oui/Non buttons and delete action.

Right now onProductLongClick builds its dialog with androidx.appcompat.app.d_2.a_2. It writes the title and message straight into fields d and f of an AlertController.b_2 params object, then calls c, b and d to add the positive button, add the negative button and show the dialog. Nobody can tell from those names what each call does, and the code depends on AlertController internals. I will switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and drop the AlertController import.

The behaviour has to stay the same. The title stays "Supprimer". The message still names the product through product.city, as the comment explains. "Oui" still gets ActionDialogListener in mode 5, and "Non" still has a null listener. The same builder pattern also appears in MessageProduitLongClickListener, ReportClickListener, CancelTicketListener, ProductSaveListener and VenteActionRunnable, so those should change too. The one in ReportClickListener that sets items and an item listener maps to setItems. Other call sites probably exist and still need a look. A test should long-press a product and check the title, the message text, that Oui deletes and that Non only closes.